In the manager dashboard detail view, the loop that labels each user span with the active user's name and image uses a meaningless local name, `users1`, next to `users`. The two are easy to confuse. The variable should have a name that says what it holds, so the loop reads clearly and is safe to maintain.

The loop in ManagerDashBoardDetailView walks `users`. For each entry it asks `userRepository.getActiveUsers` with that entry's start value. If the result is non-empty, it sets the label to the first user's name and surname and sets the kind to that user's image. The result list is called `users1`, which is one character away from `users`. It invites mix-ups such as indexing the wrong list with `i`. Renaming it to `activeUsers` states what the repository returns. I'm applying the same cleanup to similar placeholder names elsewhere, such as `query2`, `response1`, `l` and `cta`.

This is a pure local rename, so behaviour must not change. The size check stays, spans with no active user keep their label and image, and the sort still happens before setupRecycler. No other file refers to this local. A test, if any, should confirm that labels and images for spans with and without active users come out as they do now.